The contacts screen can crash while it loads contacts when no progress callback has been registered, because it hides the progress indicator unconditionally. Loading contact photos also leaves the photo input streams open. Loading should work with or without a callback, and every photo stream should be closed after it is read.

Right now, after loadContacts(), the loading routine calls callback.hideProgress() with no check. If callback was never assigned, that throws a NullPointerException and the sort and everything after it never runs. Hiding progress is only a UI courtesy, so I'll guard the call with a null check and skip it when no callback exists. Making the callback required everywhere would mean tracing every caller, which is more than I need. I should still look at where callback is set, in case a caller expects progress to be hidden.

The photo helper decodes photoDataStream with BitmapFactory.decodeStream and returns the bitmap without closing the stream. Over a large contact list that probably leaks file descriptors. I'll close the stream in the branch where it isn't null, right after decoding, and ignore the IOException close may throw, since the bitmap is already decoded. That needs an import for java.io.IOException. A test should load contacts with no callback set and confirm they still come back sorted, and should check that each opened photo stream gets closed.